The J20 basket job test checks only that the four wallet payments all succeed (4 successful, 0 failed). It does not check what happens next. After paying a basket, the user needs the result screen's return button to bring them back home. That step is untested, so if the button broke or went to the wrong screen, nothing would catch it. The job should cover the full path through the return to the home screen.

Today the test adds five water bills to the basket, removes one with its "حذف", and pays the other four by wallet after charging at the bank. It then waits on BillCartWalletPaymentResultFragment until btnReturn's button is enabled and asserts the successful/failed counts are "4" and "0". It stops there, so the return path is never exercised. The button sits in the window below the list of four results. It is probably reachable without scrolling in Robolectric, but I should make sure the click helper doesn't depend on it being visible.

I'll extend the same test rather than write a new one. The state needed (a finished basket payment) is already built, and rebuilding it elsewhere would duplicate a long setup. After the count assertion I'll click result.binding.btnReturn.button with app.click and then app.await<MainFragment>(), importing MainFragment. Waiting for the fragment pins down the destination itself, which is better than just checking that the result screen went away. The doc comment should also say the return goes home. Other job tests, such as the paper bill one, are being extended in the same spirit.